ActionDispatcher does not line up with the rest of the follow-up and error-handling code. It imports FollowUpViewModel from a `followup` package instead of `app.ui5`, where the other follow-up types it uses live. It treats the view model's `state` as a type with an unclear name whose update method is just `e`. And for opcodes 10 and 26 it calls `reset()` on ErrorStateHolder. The dispatcher should work with the app.ui5 view model and its state flow, and dismiss the error state the way the built code expects. Without that, the follow-up and error callbacks it dispatches cannot be trusted to build or behave correctly.

Right now, cases 6 and 8 take `state` from a FollowUpViewModel imported from `followup`. They type it as `N0_2`, and the name tells me nothing. Each case loops: it reads `getValue()`, builds a `FollowUpState.copy` from it (with `Boolean.TRUE` and 31 in case 6, and `null` and 59 in case 8), and calls `state.e(old, new)` until that returns true. That is a compare-and-set retry loop, as the comment says, but it is written against an opaque type and method. Cases 10 and 26 call `ErrorStateHolder.reset()`.

The other follow-up imports already point at `app.ui5`: ClearFollowUpFlag, FollowUpRefreshCollector, FollowUpState and LoadFollowUpSettingsAction. So I should point FollowUpViewModel there as well. Then `state` should be typed as kotlinx's `MutableStateFlow`, and `compareAndSet` should replace `e`. I still need to confirm that the `app.ui5` view model's `state` field really is a MutableStateFlow. I could swap the loop for an `update {}` helper, but that is an inline Kotlin extension and awkward to call from this Java. Keeping the explicit loop keeps the behaviour identical and the comment accurate; I only reword the comment to name `compareAndSet`.

For the error holder, I want the name that the built code uses, which is probably `dismiss`. The onboarding opcodes that still call `reset()` are being moved into a class that nothing builds. That suggests `reset` is not the live entry point, though I should check ErrorStateHolder before relying on that.

The edge cases stay as they are. MutableStateFlow's `compareAndSet` compares using equals. A concurrent writer makes the call fail and the loop re-reads, so no update is lost, and the copy arguments in both cases are unchanged. A test should pin down four things. Case 6 leaves the flow holding a FollowUpState copied with `Boolean.TRUE` and mask 31. Case 8 gives the copy with mask 59. A value changed between read and write is retried rather than overwritten. Cases 10 and 26 dismiss the ErrorStateHolder. All of these cases return `Unit.INSTANCE`.